Several on-screen scale factors are hard-coded as long decimal literals such as 0.16666667f and 0.33333334f. These are unit fractions, and the menu icons, the lamp and the daily-bonus scale sequence should have their values written so that intent is clear and easy to adjust.

Right now the menu icons in MenuDrawView call setScaleRelativeLCD(0.16666667f), and a comment has to explain that this means 1/6. The lamp uses 0.33333334f. DinoDailyBonusAnimation's scalePattern lists 0.33333334f, 0.25f, 0.2f, 0.16666667f and 0.14285715f, which is really the sequence 1/3 down to 1/7. A reader can't tell at a glance that these are fractions. The existing comment also lists the food, crayon and lamp ratios, and that kind of note drifts when any of those values change.

I'll write each value as a float division (1f / 6f, 1f / 3f, and so on). I'll keep the f suffixes so the expressions stay float constant expressions, which probably leaves the resulting values unchanged. Integer division like 1 / 6 would give zero, so float operands are required. Since the lamp line now reads 1f / 3f on its own, the menu comment only needs to mention the food and crayon scales. A test could check that the scales and the scalePattern entries still equal their previous float values.